PolicyDetailActivity resolves its presenter, rider view model and screen view tracker through the injector, and it casts the null qualifier argument to an opaque short-named type, ee.a_2. Readers cannot tell what that argument means, and the file is out of step with the other screens now being moved to the real Koin and Kotlin type names. The three lookups should name the qualifier by its proper type so the intent is clear and consistent. They should resolve exactly as before.

Each of the three lazy delegates in PolicyDetailActivity calls qc.d_2.e(PolicyDetailActivity.this).a(...). It passes the Kotlin class, a null qualifier and either presenterParameters or a null Function0. The null is cast to ee.a_2, and that cast exists only to pick the right overload and document the parameter's type. The name ee.a_2 says nothing. Elsewhere the same slot is being rewritten as org.koin.core.qualifier.Qualifier, for example in AkunAppVerifyOtpActivity, AkunPolisFragment and FormListActivity. So this file should match.

The fix is to change only the cast on the second argument in all three initializers to org.koin.core.qualifier.Qualifier. I use the fully qualified name inline rather than adding an import, because the sibling files do the same for this cast. The rest of each call stays as it is: the qc.d_2.e receiver, Reflection.getOrCreateKotlinClass, the presenterParameters argument and the Function0 casts. The lazy mode and the PolicyChangeOTPFragment construction are untouched too.

The risk is overload resolution. If the method `a` on whatever qc.d_2.e returns does not declare a parameter assignable from Qualifier, the cast either stops compiling or binds a different overload. That needs checking against the injector's declaration, and probably against the other migrated files in the same batch so the types line up project-wide. Behaviour should not change: a null qualifier still means the default binding. A test only needs to confirm that the activity still gets a non-null PolicyDetailPresenter, RiderPreviewViewModel and ScreenViewTracker on first access. It should also confirm that presenterParameters still reach the presenter lookup.